Several writer methods in this class don't reliably produce the files they are meant to produce. The `FileWriter`s are never closed, so appended text may never reach disk. The birth-year methods format the year with the week-year pattern, which can be off by one around New Year. On API 28 and above, the process-name methods fetch the name and then discard it, so their pid files are never written on modern devices.

Each method should leave its file holding the intended content:
- the right calendar year,
- on every API level,
- and still only when the target file already exists.

Every write method in this class has the same shape. It builds a string, checks that a file under /sdcard exists, opens a `FileWriter` on it, appends the value plus a numeric suffix, and catches `IOException`. None of them closes the writer. `FileWriter` buffers through its encoder, so the appended text probably stays in memory until the object happens to be finalized. The file can then be empty or stale when anyone reads it. The open descriptor also leaks on every call.

The process-name methods `writeProcessName10`, `writeProcessName17` and `writeProcessName7` have a second problem. They branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the name and write /sdcard/pid_5351.txt, pid_1262.txt and pid_9899.txt respectively. At 28 and above they call `Application.getProcessName()` and throw the result away. There is even a doc comment on `writeProcessName10` that records this. The intent is clearly the same output on both sides of the branch, and the newer API just makes the name cheaper to obtain.

The birth-year methods `writeBirthYear14`, `writeBirthYear16` and `writeBirthYear2` build a `SimpleDateFormat` with "YYYY". That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can come out one higher or lower. The subtraction from the fixed year then shifts, and the written date changes depending on the day. The calendar-year pattern "yyyy" is what the arithmetic assumes.

For the writers, I add a `close()` right after each `append` inside the existing try. An `IOException` raised while flushing then lands in the same catch that already prints the stack trace, and each method keeps the structure the rest of the file uses. For the API 28+ branches, I capture the return of `getProcessName()`. Then I repeat the same guarded write the legacy branch does, with the same path and suffix. That includes the `file.exists()` check, so the newer branch still never creates a file that isn't there. The comment on `writeProcessName10` describing the no-write behaviour becomes false, so it goes. Some of the sibling classes use try-with-resources for the new branches. Here I stay with the plain close to match this file's existing blocks.

A few edge cases matter:
- `FileWriter(file)` truncates the file. As the existing comment near the top notes, each call replaces earlier content rather than appending to it. That stays unchanged.
- In `writeBirthYear14`, only `IOException` is caught around the write. Switching the pattern doesn't touch how a parse failure from `Integer.valueOf` propagates, and I'm not reworking that here.
- The same three fixes apply to other classes in the project with this pattern. Those still need a pass to confirm they are all covered consistently.

Tests should pin down several behaviours:
- After each method returns, the target file contains exactly the value plus its suffix. This proves the close flushes.
- On an API 28+ runtime, the pid file is written with the process name plus its suffix when the file exists.
- When the file is absent, it is not created.
- For the year methods, formatting a fixed date such as December 30 or 31 yields that calendar year. The computed birth year is then the calendar year minus the constant, not the week year.